The map card header view refers to its layout and child views by raw integer IDs. Those numbers are meaningless to readers and silently point at the wrong resource, or at nothing, once the resource table is regenerated. The header should refer to its layout and views through the generated resource class by name, so that it stays correct and readable as resources change.

Right now `MapCardHeaderView` inflates layout 2130903104 and looks up six children by literal IDs: the image, title, subtitle, description, phone text and phone row. It passes each one to a static setter on `MapCardActivity` and then calls `startLoading`. Those literals are baked-in values from one build's `R` class. If any resource is added or reordered, aapt assigns new numbers, and these lookups then return null or the wrong view. With the wrong view, the casts to `ImageView`, `TextView` and `RelativeLayout` would then fail at runtime, not at compile time. The fix is to import `cn.ralrotra.client161788.R` and use `R.layout.mapcard_header` and the matching `R.id` names. That lets the compiler catch a missing resource.

I map each number to its name by hand, checking the title in particular, because it uses the shared `header_title` ID and not a `mapcard_` one. The adapters and other views that use literals need the same treatment, and there I also swap `"layout_inflater"` and raw visibility ints for their named constants. Each named ID still needs a check that it exists in the layout and matches the cast type. A test should inflate the header and assert that every setter receives a non-null view of the expected class.